The main window's everyday jobs have no automated tests: New Match, Files, Settings, playing a frame from start to stop, reds on the table, and the clock. Only the results view, score entry and startup are covered now. Regressions in these paths go unnoticed until someone clicks through by hand. A new test class should drive these jobs the way main starts them, using the same seven-player file1.sm4 setup the results tests already build. It must not copy that setup, and its dialogs and config files must not leak into other tests.

ResultsTest already has what a main-window test needs. Its private start deletes the ini file, then writes file1.sm4 with seven players, the given frames and a venue. It then runs JFrame.main, waits for the DialogMatch, and stores the owner frame in the jf field. Next to it are private static helpers. close disposes a modal window and pumps the event queue, file reads file1.sm4, all walks the component tree, and labels gathers the JLabel texts. The @After method disposes every open window in up to three passes. All of this is private, so a second test class cannot reuse it without copying.

I want one source of truth for the fixture. I'll split start into a package-private static open(frames), which writes the file, runs main and returns the DialogMatch. The private start keeps its old job: it calls open, records jf and returns the match, so the existing ResultsTest tests don't change. I'll loosen close, file, all and labels to package-private and pull the disposal loop into a static disposeAll, which the @After method calls. Copying the file format into the new class would let the two drift apart. Making the helpers package-private keeps them inside the test package.

The new MainWindowTest calls ResultsTest.disposeAll in its own @After. It also deletes the ini file and any club.sm4 it creates. Some of the controls it must click, such as the table-layout choice in the match dialog, are probably not plain JButtons. So ScoreEntryTest.find has to widen to AbstractButton, and its one caller that cast to JButton needs adjusting. The first test should check two things: that players added in New Match are saved to file1.sm4 as ids 7 and 8, and that they are seated as 7-8 in the first frame.